The home-grid tests still sit on their own base class, separate from the one the other screen tests now share. They repeat setup the shared base already does better: building the main screen, logging in, writing preferences and faking a pull-to-refresh by hand. Screens they open are never closed, so leftovers can leak into later tests in the same JVM. Move these tests onto the common base so every suite starts from the same clean state and one pull gesture, and the old duplicate base can be retired.

MainFragmentTest extends ShopTestCase. It builds MainActivity straight through Robolectric.buildActivity(...).setup() and keeps the grid as a plain RecyclerView. It seeds an expired token by creating its own SharedPreferencesHelper on the Robolectric application, and it logs users in with logInAs. For the refresh it sends four touch events to R.id.prl by hand: a down at y 100, two moves to y 900 and an up. MineFragmentTest, already on AppTestCase, no longer keeps its own private pull. So this suite still fakes the gesture by hand.

AppTestCase is now the base that tracks the activity controllers a test builds in a list of screens, closes them afterwards, and resets static state such as the Constant fields before each test, because the tests share one JVM. A MainActivity built outside that base is never closed, and its fragments may keep reacting to events or polling after the test ends. That is the real reason to move. Cleaning up this one class would still leave two bases that drift apart.

So I switch the class to AppTestCase and use its helpers. MainActivity is opened through open(...) so the controller is registered and closed. Login goes through logIn. The preference goes through prefs(). The refresh goes through the shared pull(...) that AppTestCase provides. The grid becomes an LRecyclerView, which is what R.id.product_lrv really is. rows(...) in the base probably expects that type and counts through its LRecyclerViewAdapter. I need to check that it ignores any header or footer rows, or the waits for 5 and 0 rows will never come true. Tests still on ShopTestCase move the same way, as MainActivityTest already has. ShopTestCase can then probably go, once nothing else extends it.

The assertions stay as they are. The verified user opens details. The user without real name is asked for it first. With an expired token the error view shows, the grid is GONE and the toast reads "登录已失效，请重新登录". After logging in and pulling, five rows load and the error view is GONE again. The shared pull has to drag far enough for the refresh layout to trigger, just as the hand-made drag to y 900 did. Otherwise that last test will time out in waitUntil.